The feedback screen (意见反馈) still extends AppCompatActivity and does all of its setup inside onCreate against its own screens_suggestion layout and suggestion_* view ids. Other screens are moving onto the shared base activity, with a common layout naming scheme and shared ids for the back button and confirm button. This screen should follow the same structure, so that it looks and behaves like the others and is maintained the same way. Sending feedback must keep working exactly as it does today.

Right now onCreate sets the screens_suggestion layout and finds suggestion_content as a local final EditText. It wires suggestion_back to finish() and suggestion_send to trim the text and post it through the HTTP utilities, and it shows a Toast when that is called for. Sibling screens such as SignByOtherWayActivity, SearchMyRadioActivity, WebViewActivity and UserNoticeActivity are being moved onto BaseActivity. That base class supplies getLayoutId, initView, initEvent and initData hooks and uses activity_* layouts, with shared ids like fanhui and bt_sure. This screen should match them.

I'll extend BaseActivity and return R.layout.activity_suggestion from getLayoutId. The EditText becomes a field assigned in initView, since the click listener now lives in a separate method and can no longer capture a local. The back and send handlers move into initEvent, bound to fanhui and bt_sure, and the send logic stays the same. initData has nothing to load, so it stays empty. The Bundle and AppCompatActivity imports go away. I still need to confirm that activity_suggestion exists and defines et_content, fanhui and bt_sure. If any of those ids is missing, findViewById returns null and the screen crashes. A check should open the screen, confirm that back finishes it, and confirm that empty and non-empty input behave as they do now.